Starting the concat view renderer can hang the calling thread. The start call spawns the render thread and then blocks until that thread reports readiness. If the render thread signals before the caller begins waiting, for example on a fast start or an early failure, the signal is lost and the caller waits forever. After a failure the renderer also cannot be started again. Starting should always return once the render thread has signalled, and a failed run should allow a restart.

Today awaitFrameSignal clears frameSignaled outside the lock before it enters the wait loop. The start path launches the new Thread(this) and only then calls awaitFrameSignal. If the render thread reaches signalFrame first, its signal is wiped by that unsynchronized clear and the caller waits forever. The exception path is the clearest case: it calls sendCompleted, sets running to false, and calls signalFrame right away. That path also leaves rendering true, so the `if(!rendering)` guard blocks any later start. In addition, running, rendering and renderLoopActive are plain fields read and written from two threads, so updates may not be seen across them.

The fix moves the reset so the flag is consumed instead of cleared up front. awaitFrameSignal clears frameSignaled inside the lock, after the loop sees it set. That way a signal sent before the wait still counts. Because a stale signal from an earlier cycle must not satisfy the next start, the start path clears the flag under frameLock before it spawns the thread. At that moment no render thread for this run exists yet, so nothing can race the clear. The three flags become volatile. The exception handler resets rendering to false next to running, so start can be tried again.

A test should make the render thread signal, or fail, before the caller waits, and check that start returns. It should then check that a second start after a failure runs a new thread. Other callers of awaitFrameSignal that relied on the old clear-first behaviour still need a look.